On the remote screen, the big temperature readout and its unit label come out far too large. This happens in the "--" placeholder state, in Normal mode and in the smaller-size accessory modes, and in both the main temperature view and the bottom-sheet variant. On high-density devices the text can blow up enough to overflow its layout. The sizes should match the dimension resources the designers defined, on every screen density.

Separately, the remote-state observer crashes with a null-pointer exception when it receives a null state. It should do nothing in that case instead.

The observer styles the temperature TextView and its labelText. It picks a dimension resource based on whether the reading is "--" and whether the view model's accessoryMode is Normal. It reads the value with e.resources.getDimension, which returns pixels already scaled for density. It then passes that value to the one-argument setTextSize. That overload treats its argument as scaled pixels, so the density scaling happens twice. On a 3x screen, size_tempDefault ends up roughly three times larger than intended, and the same is true for size_tempSmall and size_labelDefault. This explains why the text looks huge and why the error grows with density.

I will fix this with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. There is an alternative: keep the one-argument call and divide by the display's scaledDensity. That is clumsy, and it still goes wrong when the user's font scale is not 1, because getDimension for an sp resource already includes font scale. With a px unit and getDimension, both density and font scale are counted exactly once. Using getDimensionPixelSize would round to whole pixels, which the code does not need. I will update every call site: the placeholder branch, the non-Normal branch and the Normal branch for the main view with its label, and the placeholder, non-Normal and Normal branches in the bottom-sheet block. Missing even one would leave a mode that jumps in size when the user switches modes. This also needs the android.util.TypedValue import.

The second problem is at the top of the observer callback. It does state!!.animator, so a null emission throws. Before that line, the firmwareUpdatePending bookkeeping runs on the fragment, and that must keep running. I will add an early return of Unit after that bookkeeping whenever state is null, then read state.animator normally. This avoids the crash without touching anything that follows. Whether null states are actually emitted upstream is worth checking. Either way, the observer should not crash on one.

Other edge cases: the griddle sub-branch under non-Normal mode may set labelText visibility or text itself. It should still inherit the corrected sizes set just before it. The final colour override that has to stay last is unaffected, because the change only touches sizing calls. Other observers or layouts in the project may call setTextSize with getDimension in the same way, and those probably deserve a look, although this file is the only one changing now.

For tests, an instrumented or Robolectric test should give the observer a non-"--" temperature in Normal mode and check that the TextView's textSize equals getDimension(R.dimen.size_tempDefault). It should repeat this for a non-Normal mode with size_tempSmall, and check the label against size_labelDefault. The "--" case should assert the default size and an INVISIBLE label. Running at a density other than 1 matters, because at mdpi the bug disappears. A further test should pass a null state and confirm there is no exception.